The descriptor values the app reads at startup live in single-letter fields (a through e) on ConfigValue, so it's unclear that one holds the MIDlet name, another the version, and so on. Give them names that say what they hold. The About screen, the startup code and the tests should read them by those names, with no change in behaviour.

Right now startApp in ApplicationMidlet copies descriptor properties into the fields. c gets "Version " plus MIDlet-Version, d gets the vendor, b the name, e the SMID, and a gets IOF. The About page in MainCanvas draws b, c, "Developed By" and d centred down the screen. A reader has to check the ConfigValue Javadoc to know which letter is which. I'll rename them to iof, midletName, midletVersion, midletVendor and smid. OnOffPath and SmIdint already have clear names and stay as they are. Keeping plain static fields, and not adding getters, keeps the change a pure rename.

All users have to move together: the ConfigValue declarations and Javadoc, the assignments and the parseInt of the SMID in startApp, the IOF "No" check, the three drawString calls in the About view, and the MenuTest assertions. The existing empty catch and the possible NullPointerException when IOF is absent stay untouched. MenuTest should still find "Car Racing", "Version 1.0.0" and "Sample Publisher" under the new names after opening About.